After an item is removed from a list backed by BaseRecyclerAdapter, tapping a row reports the wrong item and position. The click listener still reports the row's position from before the removal, so tapping "b" after removing "a" reports the wrong entry, or fails near the end of the list. Click and long-click callbacks should always report the item and position that the tapped row shows at that moment.

Today onBindViewHolder sets new click and long-click listeners on each bind. Each listener holds the position it was bound with, and calls realDatas.get(pos) when fired. removeItem probably uses a notify call that shifts the surviving rows without binding them again. The listeners on those rows keep their old indexes, so after removing index 0 the row showing "b" still thinks it is at position 1. I can't just rebind everything on each change, because that undoes the point of fine-grained notifications. I'd rather have the listener ask the RecyclerView at click time through getChildAdapterPosition on the view's parent. The captured pos stays only as a fallback when the view is not attached to a RecyclerView. If the lookup returns NO_POSITION, for example while a row is animating out, the listener should skip the callback instead of crashing. The long-click listener still returns true either way. The comment on onBindViewHolder has to change to say this.

The test turns off the item animator, lays out three rows, removes the first, and lays out again. It then checks there are two children and that clicking them gives "b0" and "c1".